In the favourites list adapter, the local that holds a house's sale status is named `houseling`. The name says nothing about what the value is, so the code that picks the sale badge is hard to follow. Give the variable a name that plainly describes a sale state. The badge behaviour must stay exactly as it is.

In `databind`, `houseling` gets its value from `item.getHouseinfo().getSalestates()`. It is read only in the badge block below. That block checks for null first. "在售" gets the `onsale` drawable and "即将上市" gets `onnew`. Any other non-null value paints `HouseStatus` white, and the comment above the block says null should get white as well. Nothing is wrong with the logic. The problem is the name: it hides that the value is a sale state, which makes the comparisons hard to read. I'll rename it `saleState`, to match the getter and the comment, and update every place it is read. I'm not touching the order of the checks or the use of `equals`. Flipping the comparisons to put the constants first would let me drop the null check, but that is a behaviour-level edit and doesn't belong in a rename. The same cleanup is being done on other vague names across the adapters and utilities.

The variable is local and `final`, so nothing outside `databind` can depend on it. The compiler will catch any use I miss. What a test should pin down: each of the two recognised states gives its own drawable, and an unrecognised state gives the white background, the same as before the rename.